The script-API adapters are full of explicit downcasts on what they unwrap. FTPClient, for example, writes ((FilePath) file.__impl()).getFile() in every method that takes a dw.io.File, and the same pattern recurs in the readers, writers, HTTP services, Velocity, Mail and elsewhere. Now that the adapter accessors return properly typed values, these casts are noise and hide real type mismatches from the compiler. I want the adapters to use the typed accessors directly, with no change in behaviour, so the code is easier to read and type errors show up at compile time.

In FTPClient, putBinary and the get and getBinary overloads (including the deprecated ones that take maxGetSize) all cast file.__impl() to FilePath before calling getFile() and passing the java.io.File to impl. The cast exists only because __impl() used to have a loose static type. The accessor now probably yields FilePath directly, the way the other adapters already rely on when they drop casts on __factory(), wrap() and __impl() results. That makes every cast here redundant. I just call file.__impl().getFile(), and the FilePath import may become unused in this class, which I need to check.

I could keep the casts because they are harmless, or add a helper that does the unwrapping. The casts mislead readers into thinking the impl type is uncertain, and a helper adds indirection for what is now a plain typed call. So I remove them uniformly in FTPClient and in the sibling adapters, where __factory(), wrap() and __impl() are now typed too. The comment on putBinary still describes a cast failure. With generics the compiler inserts an equivalent check at the call site, so a wrong impl would probably still fail at runtime, but the wording should get a look. The deprecated overloads still ignore maxGetSize. That is untouched here.

Behaviour has to stay identical. The same java.io.File reaches impl.get, impl.getBinary and impl.putBinary, with the same encoding argument. Building cleanly without casts is the main check. Beyond that, existing FTP round-trip tests should pass a script File and confirm the transfer still reads and writes the right file on disk.